Several activities in the biosecurity screens cast findViewById results to ImageView or TextView just to attach a click listener. The casts add nothing, keep otherwise unused imports alive, and trigger lint warnings. The cleanup should leave behaviour unchanged, so tapping back still finishes the screen.

In CameraMonitorActivity.onCreate, the back button is wired by casting findViewById(R.id.btn_back) to ImageView and then calling setOnClickListener. setOnClickListener is defined on View, so the cast is unnecessary. It also makes the call depend on the layout's widget type: if btn_back ever becomes a Button or another View, the cast could throw at runtime for no benefit. With the cast gone, the ImageView import is unused here and can go as well. The Toast import and the recycler setup stay as they are.

The same cleanup applies to MaterialEntryActivity, PersonnelEntryActivity and VaccinationPlanActivity, where btn_back and tv_add carry the same casts. I'll also drop the casts on the Spinner and EditText lookups in the create dialog, since the generic findViewById infers the type from the assignment. In BatchRequest, Integer.valueOf(1) can become plain autoboxing. Before removing the TextView import in VaccinationPlanActivity I need to check whether anything else still uses it. No new test is needed; a smoke check that the back button still closes the screen and the add actions still open their dialogs is enough.